In the payment orders tab, a response that comes back after the page counter has moved is handled against the wrong page. A late first-page reply can append instead of replacing the list, and a stale reply can push the counter wrong, so pages get skipped or duplicated. A failed request also leaves the pull-to-refresh spinner running. Each reply should be handled by the page it asked for, and the spinner should stop on failure too.

Right now the request builds its query from the field `page`, but the success callback reads `page` again when the response arrives. It decides whether to `adapter.clear()` based on `page == 1` at that moment and then does `page++`. If the user pulls down to refresh while a load-more is still in flight, or two requests overlap, `page` no longer matches the request being answered. A first-page reply might not clear the list, and each reply bumps the counter relative to whatever it currently holds, not the page it fetched. The fix is to capture the page in a final local, `requestPage`, when the request is built. The clear check then uses it, and the counter becomes `requestPage + 1`. That value is set outright, not incremented, so a late reply cannot drift the counter. It still advances on an empty `payinfo`, as the existing comment says it should. I'll update the field's doc comment to match. Separately, `onFailure` only shows a toast, so `lvOrder` stays in its refreshing state. It needs `onRefreshComplete()` there too.

A test should deliver responses out of order and check two things. A page-1 reply must clear the list regardless of the current `page`. After any reply, `page` must equal the page that reply requested plus one. A failure must end the refresh indicator.